TotalInfoParser is written against opaque single-letter types and methods: a parser interface `o_2.a_2`, a method `a`, and a close helper `v0_2.m`. Nobody can tell what contract it fulfils or how it is called. It should be expressed in terms of the real Media3 parsing API, so that it reads clearly and stays maintainable while parsing behaves exactly as before.

Today the parser implements `o_2.a_2<TotalInfo>`, whose single method `a(uri, inputStream)` reads the stream line by line into a size, a duration and a segment file name. It closes the reader in a finally block through `v0_2.m`. Those names are unclear, but the shape matches Media3's ParsingLoadable.Parser and its `parse(Uri, InputStream)` method. The close call in the finally behaves like Util.closeQuietly. I am switching to those real types. Because they are unstable API, the class needs @UnstableApi, as MediaItemLoader already has. The parsing body stays as it is. Missing tags still yield an empty name and zeros, and the reader is still closed even when parsing throws.

Renaming the method breaks every caller. MediaItemLoader.loadTotalInfo, which now calls `a`, has to call `parse` instead, and any other callers probably need the same check. A test should feed a sample stream and verify the totals. It should also confirm that an input with no tags returns the defaults, and that an exception during parsing still closes the reader.